The conditional-format color collection still overrides and calls collection hooks under unclear short names. Its base collection and the color type now use descriptive names, so this class no longer compiles or overrides correctly. It needs to follow them with no change in behaviour.

Today zza overrides four hooks of ConditionalObjectCollectionGeneric: two return the owning FormatCondition, one attaches a copied item, and one creates the item at an index. It builds colors through ConditionalColor.zzaInternal in two overloads, one taking an index and one taking an existing item. The base class now calls these hooks getConditionInternal, copyItem and newItem, and ConditionalColor's factory is create. So the old names either fail as overrides or quietly stop being called. I am renaming the overrides and the factory calls while keeping each body the same: getCondition(), addColor(item) with its ConditionalColor cast, and getColor(index).

zzgInternal also returns getCondition(), but the base no longer declares it, so its @Override has to go. I am keeping the method public because other callers probably still use it, though that needs a check. Every other subclass of the base collection needs the same renames. A test should confirm that copying a collection still gives ConditionalColor items attached to the new collection, and that indexed access still resolves to the same condition.